The order detail screen's transport way field shows the order's stored transport company value as is, which probably is not the text users should read. It should show a readable label, matching how the supplier screen is being updated to show its logistics business.

Right now the detail screen sets tv_transport_way straight from orderInfo.transportCompany, so whatever the server stores ends up on screen. That is probably a code or a raw value rather than a display label. Some of the other fields around it do their own formatting: times go through toTime, and payType is checked before any text is set.

I don't want to add another when-block in this activity. I'd rather have the order model expose one accessor that turns the stored value into display text, and call getTransportCompany() here. Then any screen that shows the transport way gets the same label. SuppliersActivity gets the same treatment for logisticsBusiness through getLogisticsBusiness().

The model class still needs a look to make sure the accessor does not clash with the property's own getter. It also has to handle null, empty and unknown values sensibly, for example by falling back to the raw text.

A test should check that each known stored value shows its label and that an unexpected value still shows something.